The payment details screen stops compiling against the updated payment5 module. PaymentDetailInfo is no longer what the mappers should import, and the tax fields were renamed: basis, period and paymentCode are now paymentBasis, taxPeriod and taxPayerStatus. The full details mapper must build the same basis, period and payment-code rows from the new model, with the same titles.

The mapper reads `info.tax.basis`, `info.tax.period` and `info.tax.paymentCode`. It adds a DetailItem for each value that passes `isMeaningful`, under the basis, period and payment-code string resources. The payment5 module now exposes these values as `paymentBasis`, `taxPeriod` and `taxPayerStatus`. The info type the presentation layer should use is `CallbackSubscriber`. I import it under the alias `PaymentDetailInfo` so that the function signatures and call sites in this package stay as they are. The other option is to rename the type in every mapper, which touches many more places for no behavioural gain.

The renames are one-to-one, so each row keeps its title and the `isMeaningful` filter. `taxPayerStatus` still goes under `payment_payment_code_text`. The short mapper reads `infoMessage` and `updatedAt` straight from the info object. It needs a safe cast to `PaymentDetail` for those two fields, which I should confirm. The sibling mappers need the same import. A test should check that each renamed field maps to the same title as before, and that a blank or meaningless value still gives no row.